The app's user-facing message helper still lives in a generic shared package, apart from the app's own utilities. We want it consolidated under the app's own util package so every screen and service uses one home-grown helper. The location service and the activities that show network, data and status messages should keep showing the same text at the same moments after the move.

Right now LocationService imports ToastHelper from the shared package. It calls ToastHelper.show with no context when a fix arrives, and ToastHelper.showMessage when a provider is enabled and for each of the three known LocationProvider statuses. Any other status value is ignored. Many activities use the same helper with a context argument through show, showToast and showError. The need is organisational: the helper belongs with the app's own code. So I am pointing every caller at com.welretra.mofang.util.AppLog and keeping the method names and argument lists exactly as they are. Only the class reference changes, and no message text or control flow does. A thin wrapper that delegates to the old class would leave two homes for the same thing, so I am switching the imports directly.

The risky part is overloads. AppLog has to provide show and showMessage without a context for this service, and show, showToast and showError with a context for the activities. Otherwise some call sites will not compile. Other files use the helper too, and each one needs the import swapped. I still need to check whether anything else references ToastHelper before it can go. A test should confirm that the project compiles and that a location update and each provider status still produce the same message strings.